Across the app, many unrelated methods share the name syncDevice. Some count categories, some bind a device, some colorize a password. In ModifySecurityBookActivity it only attaches the status listener. The shared name misleads readers about what each call does. Each method should be named after its actual behavior.

In ModifySecurityBookActivity, syncDevice does one thing. It calls setStatusListener with a new SecurityBookActionCallback, so the device's ready reply for this screen is routed there. Nothing is synced. The name matches the one used by many other activities for unrelated work, which makes call sites like SecurityBookCancelListener hard to read. I am renaming it attachStatusListener. That matches what its own doc comment already says, and it matches the same rename in LxiSecurityBookNewNextActivity, whose method also sets a status listener. I keep it final and package-visible because the listener classes in the package call it.

The call after Thread.sleep(200) is unchanged in behavior. If the sleep is interrupted, the listener is still skipped, and the nearby comment now uses the new name. SecurityBookCancelListener has to call the new name, and I need to check the project for any other callers of this activity's method. This is a pure rename, so compiling is the main test. A test could also confirm that after onCreate the status listener is a SecurityBookActionCallback.